The analytics helper in core utils is called `TrackingUtils`, but all it does for these screens is report burying points. The generic name hides its purpose and makes call sites harder to search. Its callers across the app, including the newcomer welfare screen's exposure and click tracking, should use a name that says what it does, with no change in behaviour.

Right now NoobPackageActivity imports `com.zenvetia.core.utils.TrackingUtils` and calls its `reportBuryingPoint` from three places: `trackExposure`, `trackFreeClaimClick` and `trackCloseClick`. Each call passes a `BuryingPointParam` built from fixed Chinese labels. The reporting class is getting its own name in the same utils package, so every caller has to move to it at once. Otherwise the unqualified references stop resolving. Here that means swapping the import and the three receivers, leaving the method name and the arguments alone, so the events sent stay exactly as they are.

I'm choosing a straight rename over a deprecated forwarding alias, so no second name stays around for new code to reach for. The cost is that every caller must be updated together. UserInfoCollectionActivity, CollectionCompleteActivity, HomePracticeViewModel and MyTeacherActivity all get the same swap. I still need to check the rest of the project for leftover `TrackingUtils` references. There is no new logic to test. Compiling is the main check, and a quick look that the exposure and click events still fire with the same `BuryingPointParam` values is enough.